When the map renders, the texture map view can be created before the shared maps are initialised. The replay-mode test also sets its map config only after the container is built, so it likely never sees replay on. Both should use the right setup.

The render path builds an RVTextureMapView right after taking its start time. It never makes sure the container's globalMapsController has set up the maps first, so I want the render controller to call initMaps on it before it builds the view. Whether initMaps is safe to call more than once still needs a look, because other paths probably call it too.

In the test, setUp builds the H5MapContainer with a proxied Page. inReplayModeACallWaitsForTheMapToStart only swaps in a RVConfigService that returns a replay-enabled ta_map_config after that. If the container reads its config when it is created, which seems likely, the test's container was built before replay was on. The test could then pass or fail for the wrong reason. I won't move the config stub into setUp, because that would put every test in replay mode. Instead I'll move the building code into a private newMap helper. setUp calls it, and the replay test calls it again once its config is in place. The test should then show that getScale, with the looper idled, gives no answer while the map has not started.